After an activity recreation, such as a rotation, the loss sort dialog in settings comes back with no message, title or action. It should keep its title and still save the chosen sort order, as it does before recreation, instead of showing a blank or broken dialog.

Right now SettingsDialogLoss holds mMessage, mTitle and mAction only in fields that its three-argument constructor sets. When the framework recreates the fragment after a configuration change, it builds the fragment again without that constructor, so those fields come back null. The dialog then loses its title, and whatever relies on mAction probably misbehaves. The framework does hand the fragment arguments back on recreation, so I'll have the constructor also store the three values as a string array in the arguments. In onCreate I'll read them back into the fields. This keeps every existing caller of the constructor unchanged and avoids a larger rewrite into a newInstance factory. The class Javadoc has to stop saying the values are held only in fields.

The sibling dialogs (analytics, expenditure, general, and the message and custom dialogs) need the same treatment so they all behave alike. A test should open each sort dialog from SettingsActivity, recreate the activity, and find the dialog again by its tag. It should then check that the title text is unchanged and that clicking a radio button still writes the expected preference value. For the loss dialog, that means "Sort losses by" and the quantity choice written under pref_loss_order_key.